The upgrade definitions holder is being renamed to UpgradeCatalog across the codebase. Some of its members get clearer names along the way, such as the TD autobuyer unlock and the list of multiplier upgrades. The game value formulas still point at the old holder, so they no longer line up with the rest of the project. They need to use the current catalog so the infinity-power conversion and the antimatter dimension multiplier keep giving the same values.

This formula class reads two upgrade effects through UpgradeDefinitions. Case 11 uses antimatterDimensionMult, defaulting to one and raised to the dimension count when no tier is given. The infinity power case adds infConversion, defaulting to 0.0, into its exponent along with the glyph infinity rate and the constant 7, then scales the sum by the rift effect. Other callers, such as the dispatch supplier, the eternity supplier, the dimension multiplier helper and the time and infinity dimensions autobuyer states, now refer to UpgradeCatalog. This class should do the same so the codebase uses one name for the holder.

The fix is only a reference swap. The member names infConversion and antimatterDimensionMult appear unchanged in the other callers, so I keep them. The formulas stay exactly as they are: the clampMin to one, the dimension-count power, and the defaults to one and 0.0. I also need to check whether this file imports UpgradeDefinitions by name or through a wildcard, and update that if needed. A test should confirm that, with neither upgrade bought and a rift effect of 1, the all-dimension infinity factor is (power^7)^8 when there are 8 dimensions. It should also confirm that case 11 still yields one when the multiplier upgrade's effect is inactive.